ResourceHelper.trimTransparent does not actually trim bitmaps. The crop comes out wrong because the maximum bound never shrinks to fit the opaque content, and the last opaque row and column are dropped. It should crop each bitmap tightly to its non-transparent pixels. A bitmap that is fully transparent should come back unchanged instead of producing a bogus crop.

Today boundsMin and boundsMax both start at (width, height). The scan loop probably lowers boundsMin and raises boundsMax as it finds opaque pixels, so boundsMax can only grow past the far edge and never settles on the content's true extent. On top of that, the crop size is computed as max minus min, which is one short in each axis even when the bounds are right, cutting off the last opaque row and column. Both need fixing together. I'll start boundsMax at (-1, -1) so it closes in from below, and add one to the width and height so the crop is inclusive of both ends.

Starting boundsMax at -1 creates a sentinel. If no opaque pixel is found, boundsMax.x stays negative and boundsMin stays at the full size, so the crop would have a negative size. I'll return the original bitmap in that case rather than calling cropBitmap. A test should check three things: a bitmap with a known opaque rectangle crops to exactly that rectangle, including its edges; a single opaque pixel gives a 1×1 result; and a fully transparent bitmap comes back as the same bitmap.